The charge preview/settings screen leaks work after it closes. It registers a battery-level receiver that is never unregistered. It starts endlessly rotating animations for several styles that never stop. Its battery-value collectors run in a standalone main-thread scope that nothing cancels. Opening and leaving the screen repeatedly therefore piles up live receivers, running animators and collectors that keep updating views of a finished activity and hold it in memory. All of this should be tied to the activity's lifetime, so it stops cleanly when the screen is destroyed and the visible behaviour stays the same.

Right now `MySettingActivity` overrides `coroutineContext` with `EmptyCoroutineContext`. Each `launch` inside the type branches therefore runs on `Dispatchers.Default` with no parent Job. Inside those launches, `viewModel.batteryValue.onEach { ... }.launchIn(CoroutineScope(Dispatchers.Main))` creates a brand-new scope every time. The collectors are main-thread, but nothing holds a reference to that scope and nothing cancels it. In `initView` the activity also calls `registerReceiver(viewModel.batteryLevelReceiver, ...)` for `ACTION_BATTERY_CHANGED`, and no unregister call exists anywhere. For type1, type2 and type4 it starts an `ObjectAnimator` with `repeatCount = INFINITE` and then drops the reference. The existing comments say outright that the receiver, the animator and the collector are never stopped.

The root cause is that none of these three resources is anchored to the activity lifecycle. After `finish()`, the sticky battery broadcast keeps reaching the ViewModel's receiver. The collectors keep writing into `CircleProgress`, `TextView` and similar views of a dead layout. The animators keep rotating views and referencing them. Together they probably keep the whole activity reachable.

For the collectors, I'll switch `launchIn` to `lifecycleScope`. It already dispatches on the main thread, so the views are still touched only there. It is cancelled automatically when the activity is destroyed, so I don't need my own teardown. Another option would be to give `coroutineContext` a real Job and cancel it in `onDestroy`. But the outer `launch` only kicks off collection and returns right away, so the work that matters is the `launchIn` target. Pointing that at `lifecycleScope` is the smallest change, and I can drop the `Dispatchers` import. The outer `launch` and the empty context stay as they are. I'll rewrite the KDoc on `coroutineContext` and the inline comments so they no longer claim the collectors are never cancelled.

For the animators, I'll keep one nullable `ObjectAnimator` field and assign it in each branch that starts a rotation. Only one `type` branch runs per activity, so a single field is enough. In type3 and type5 nothing is assigned and the field stays null. In type4 the local is already nullable (`rotationAnimator?`), which fits a nullable field. An `onDestroy` override then cancels the animator through a safe call and unregisters `viewModel.batteryLevelReceiver`. One edge case: `unregisterReceiver` throws if the receiver was never registered. Registration happens unconditionally in `initView`, and `viewModel` is assigned there too, so this should be safe as long as `initView` always runs before destroy. That probably holds through `BaseMvvmActivity`, but I still need to confirm it there.

The sibling activities `MyPreViewChargeActivity` and `MyPreViewWallpaperActivity` use the same pattern and need the same treatment: `lifecycleScope` for the collectors, a stored animator, and teardown on destroy. `ShowChargePageActivity2` has a related problem. It registers `chargeReceiver` again on every settings tap, so it needs a guard flag and a matching unregister. In each of these I'll keep the comments in sync with the new behaviour.

A test should cover each style. For every one, it should launch the activity, destroy it, and then check three things. First, the battery receiver is no longer registered, which Robolectric's registered-receiver list can check. Second, any started animator is no longer running. Third, emitting a new `batteryValue` after destroy does not update the views. It should also confirm that, before destroy, emitted values still update the progress view and the percentage text on the main thread. That way the visible behaviour is pinned as unchanged.